The location service still depends on a tracking state class and on library calls whose names are opaque single letters: a bare type for the location client, methods like k(), m() and n() on the location request, b() on the callback, and a notification builder driven by i/g/m/p/h/b. That makes the service hard to read and keeps it from building against the regular Play services and AndroidX libraries. It should use those libraries' documented APIs and share the app's tracking controller with the rest of the app. Behaviour should not change, so the service can be started and fed GPS fixes in Robolectric tests.

The service currently keeps its state in a field typed as AlarmState from a `tracking` package. It reads the last fix through `alarmState.lastLocation.location` and anchor coordinates through `getLatLng().b` and `.c`. Every fix arrives through an anonymous subclass of `b_2` that overrides `b(LocationResult)` and reads the fix with `locationResult.k()`. The request is built with `LocationRequest.k().m(...).n(...)`, updates start with `locationClient.o(...)` and stop with `locationClient.n(...)`, and the permission check calls `androidx.core.content.a_2.a`. None of this says what it does. The activity already works against `app.tracking.TrackingController` and the graph view is being moved to it, while the map configurator is being moved to `GoogleMap`. So the service is the piece still tied to the other state class, which probably means two separate singletons instead of one.

My plan is to switch the field to TrackingController, whose location holder exposes `lastKnownLocation` rather than `location`, and to give every call its documented name. I work out each mapping from argument types and position. The client comes from `LocationServices.getFusedLocationProviderClient`, and the callback becomes a `LocationCallback` overriding `onLocationResult`, with `getLastLocation()` standing where `k()` stood. The request chain becomes `create().setInterval(...).setPriority(...)`, keeping the `gpsPeriod * 1000` interval and high-accuracy priority. Start and stop become `requestLocationUpdates` with `Looper.myLooper()` and `removeLocationUpdates`, and `LatLng` fields become `latitude` and `longitude`. The notification builder is NotificationCompat.Builder: the string `app_name` is the title, the pending intent is the content intent, the drawable is the small icon, `-1` is the priority, the second string is the content text, and the last call builds it.

I considered a thin adapter that keeps the current call sites and forwards to the real libraries. I'm rejecting it because it preserves the unreadable names and adds a layer of its own. The other classes are moving straight to GoogleMap, AppCompatActivity, AbsSavedState and SimpleArrayMap, so the service should match.

Behaviour has to stay identical, so I'll keep the ordering the comments depend on. `locationData` is created before `requestUpdates`, and `onLocationUpdate` runs before `updateAnchorState`, which reads `alarmState.lastLocation`. The broadcast still goes out last. The emulator branch only runs when the model string matches and the speed is zero. In that branch, `SphericalUtil.computeOffset` takes origin, distance and heading in the same order as the current helper. It also still overwrites the fix's latitude and longitude via `getLastLocation()`. I also need to be sure `getLastLocation()` cannot return null inside `onLocationResult` for the Play services version the build uses. The unreadable call returned the same object, so the null risk is unchanged, but it still needs a look. The permission gate still returns early only when both fine and coarse are denied.

Imports change with this. The `tracking.AlarmState`, `e2`, `w` and `g3` references go, and `app.tracking.TrackingController` comes in alongside the Play services, maps-utils and AndroidX types. The build probably needs the maps-utils dependency for SphericalUtil, which I'll check. Any other class still using the old state type needs the same move, and the graph view is one of them.

For tests, the Robolectric host grants only fine location, launches MainActivity, and starts whatever service the activity asked for with `startCommand`. It then pushes fixes through the shadow LocationManager and idles the main looper. A test should confirm that a simulated fix reaches the callback and updates TrackingController's last known location, speed and bearing. Because TrackingController is a process-wide singleton, each test clears its `instance` field first. A second test should check that a stationary fix keeps the previous bearing. Destroying the service should remove the callback so later fixes change nothing.